The shift list filter view model no longer builds against the rest of the app. It reads and writes its observable fields through unclear single-letter calls that the data binding library does not provide. It also uses a name-joining helper and a repository save method that no longer match what the other filter screens use. The saved ward list is not typed the way the filter preference expects. The screen should compile again and behave exactly as before: selecting dates, wards and shift types, resetting, and saving the preference. Otherwise the shift list filter cannot ship with the rest of the filter work.

Right now this view model builds `dateRangeLabel` with a constructor called `l(...)` imported from the data binding package. It reads every flag and the label with `.k()` and writes them with `.n(...)`. `dismissEvent` is pushed with `.n(...)` as well. None of these names is part of the data binding or lifecycle API, and their meaning is unclear. The sibling `OfferFilterViewModel` and the shared `FilterViewModel` already use `ObservableBoolean` with `get()` and `set()` on the same inherited flags, and `label.set(...)`. So this class is the one out of step with them.

The fix is to make `dateRangeLabel` a real `ObservableField` holding the "no selected date" string and to use `get()` and `set()` everywhere a flag or the label is touched. That covers `onFilterChanged`, `updateDateLabel`, the date-range title, the summary icon list, `resetFilters`, the save path and `buildShiftTypeNames`. `OfferFilterViewModel` assigns `dismissEvent.value`, so `dismissEvent` is a LiveData-style holder and I'll use `setValue` here. I'm deliberately not adding wrapper helpers or aliases for the old names. A thin shim would keep the unclear names alive and hide what the fields are. Plain framework calls keep this class readable next to its siblings.

The name joiner moves in the same way. The offer filter imports `joinNames` as an extension from `util.extensions2`. So `setSelectedAreas` should call `areas.joinNames("\n", ...)` instead of the free function from `common.util.text`, with the same separator and the same "nothing" fallback. The save path calls `shiftRepository.setFilterPreference`. I'll switch it to `setFilterPreferences`, which is probably what the repository now exposes. I still need to check that it takes the same `ShiftFilterPreference` and does the same persistence.

The preference argument needs care. `selectedWards` is filled with `DataObject` items in `setSelectedAreas`. The preference probably wants a list of `Ward`, so I'll pass `selectedWards.filterIsInstance<Ward>()` and import `Ward`. The edge case is that any selected object that is not a `Ward` gets dropped silently from the saved preference, while the label and `onFilterChanged` still count it. In practice the picker probably only yields wards, but that's worth confirming where `setSelectedAreas` is called. Everything else about the saved preference keeps its current meaning. The date is stored in seconds, `newFlag` is stored as true or null, and the promoted flag maps to `dayAgoLabel` or null.

Two other spots need a look. `dateRangeLabel.get()` returns a nullable value, so appending it to the date-range title must still compile for whatever builder that is. I also need to confirm that `dismissEvent` is set on the main thread, since `setValue` requires it. The callers seem to run on UI events, so that is probably fine. Visible behaviour otherwise stays the same. The comma and leading-space logic in the summary, the icon order (early, late, night) and the fallback text when the date string is empty all stay as they are.

Tests should pin down a few things. `onFilterChanged` emits true when only one of the date, wards, new, promoted, early, late or night inputs is set, and false when none is. `resetFilters` clears every flag, restores the "no selected date" label and emits false. `updateDateLabel("")` falls back to the placeholder text. `setSelectedAreas` produces the newline-joined label. Saving hands the repository a preference whose ward list matches the selected wards and whose new flag is null when off.